Three refresh problems in the live score screens. On the live match list, auto-refresh should reload once every six seconds, but opening the screen, the switch broadcast and toggling the switch can each start their own timer, so the list reloads more often. Closing the live list or the match summary screen other than by Back leaves timers, and on the live list a broadcast receiver, running, so refreshes keep firing for a screen that is gone. On the scoreboard, tapping refresh from the "Data not found..." view never builds the tabs. Each case needs behaviour and tests to match.

Today `callhandler1` in the live match activity just posts `myRunnable` on `myHandler` with a 6000 ms delay. Several paths call it: opening the screen with auto-refresh on, the receiver for the switch broadcast, and the switch itself. Nothing drops a pending run first, so each call can add a second chain next to the first, and every chain re-posts itself. The list then reloads more than once per six-second window, and switching off and on again probably makes it worse.

The simplest fix is to call `myHandler.removeCallbacks(myRunnable)` at the top of `callhandler1`. Removing a runnable that isn't queued does nothing, so every caller can go through the same method and at most one run is ever pending. A "running" flag would also work, but every path that stops the chain would have to clear it. Keeping the handler queue itself as the only state means a flag can't drift out of step with it.

The second problem is lifetime. Neither the live activity nor `MatchSummaryTabActivity` removes its callbacks in `onDestroy`. The existing test shows the match summary stops refreshing after Back, which `onBackPressed` presumably handles, but finishing any other way leaves `myRunnable` queued. It then keeps fetching and writing into a dead view tree. I'll add an `onDestroy` to both that removes the callbacks, so it covers every way the screen can close. The live activity also has `receiveSwitchValue`, and a "Switch_Value_GET" broadcast after destroy would restart the chain, so I'll unregister it there too. I still need to check that the receiver is registered exactly once and unconditionally, probably in `onCreate`. Otherwise `unregisterReceiver` would throw for a receiver that was never registered.

The scoreboard's refresh button always runs `getScoreBoardData(true)`. The existing comment says true means the response only pushes new data into fragments, which relies on the tabs having been built by an earlier load. If the first load failed, the "not yet" view is showing and no tabs exist, so a later successful refresh changes nothing. Passing `viewPager.getAdapter() != null` keeps the light update once tabs exist and lets the first successful load build them. A null adapter is the clearest sign that no earlier load has built the tabs.

For tests, I'll count reloads by registering an `AdapterDataObserver` on `currentMTadapter` and counting `onChanged`. Retrofit answers arrive asynchronously, so after idling past the six seconds a settle step should run the looper for about a second of real time before I assert. One test pins exactly one reload after opening, and exactly one again after toggling the switch off and on. Another builds the live activity with an `ActivityController`, destroys it, sends the broadcast, idles past the delay and expects zero reloads. The match summary test gets a similar tail: set up through a controller, wait for the header, destroy, serve a changed response, and check the header text doesn't change. The scoreboard test continues from the not-yet state: serve stub data, click `ly_btn_refresh`, and wait for the pager to become visible with two tabs.

These tests need `Robolectric`, `RuntimeEnvironment` and `ActivityController` imported. With `Robolectric` imported, the fully qualified call that builds `OverMoreActivity` can use the short name too.